In the people browse screen, changing the filters while a page of results is still loading goes wrong. The new search stays blocked until the old request finishes. When that old request returns, its profiles are added to the freshly cleared list even though they match the previous filters. Changing filters should take effect at once, starting a clean load from the first index. Results for filters that have since been replaced must never show up or change the loading state.

Right now the filter command clears `profiles` and sets `hasMore` to true, but it leaves `isLoading` alone. The load method checks `isLoading || !hasMore` under `syncRoot` and returns a completed task if either holds. So while a request for the old filters is still running, the reload the new filters need is turned away. When that old request later completes, its continuation hides progress, probably appends the stale profiles to the cleared list, and clears `isLoading`. The list ends up holding results for filters the user has already changed.

Waiting for the in-flight request or cancelling it would need support from the task API that I'd rather not count on. Instead I'll stamp each load with a generation counter. The filter command, inside `syncRoot`, resets `hasMore`, clears `isLoading` and bumps `loadGeneration`, so a fresh load can start right away. The load method captures the current generation in the same locked block where it sets `isLoading`. Its continuation returns early if the generation has moved on, so a superseded response does not touch progress or the list. The final reset of `isLoading` is also guarded, so a late old response cannot unlock a newer load that is still running. One edge case: the stale continuation returns before hiding progress. The new load is then responsible for hiding it, which is probably fine because it hides progress on every outcome, faulted ones included. A test should change filters mid-request and complete the old request last. It should check that the list contains only the new results and that a scroll during the new load still starts just one request.